On the server settings screen, a port that is all digits but too long to be a number, such as 99999999999, may not be refused cleanly. It should get the same port toast as 0 or 70000, and nothing should be saved.

The test for refused input on the server settings screen checks an empty address. It also checks the ports "0", "70000" and the empty string. Each must give the toast "请输入1-65535的端口号！" and leave nothing stored. No case covers a value too long for an int. The save path probably parses the port with something like Integer.parseInt. An 11-digit value would then throw a NumberFormatException instead of reaching the range check, and it could crash the screen or skip the toast. I want a failed parse to be treated the same as an out-of-range port, so there is one message and one early return.

Capping the field's length in the layout would not be enough. Pasted or set text can still get through, so the check belongs where the value is saved, and I still need to confirm how the activity reads it. The test should add "99999999999" to the refused ports, next to the existing cases, and expect the same toast with no setting written. I am adding similar unparsable cases elsewhere for the same reason, such as the traffic limit ".".